The `delete()` method in the permissions list adapter uses a local variable named as if it held a separate, descending-ordered copy of the list. In fact it is just another name for `data`. This misleads readers about what gets iterated and refreshed. The method should read plainly, with no change in behaviour.

Right now `delete()` assigns `data` to `dataPapelDecrescente` and takes an iterator from that alias. It removes entries that match something in `dataModificados`, then calls `refresh` with the alias. No copy or sort happens; both names point at the same list object. The name suggests a descending copy, so a reader could assume removals touch only a temporary list and leave `data` alone. That assumption is wrong. I'll drop the alias and use `data` directly for both the iterator and the `refresh` call.

I'm not adding a real copy, because that would change what gets removed and what `refresh` receives. This is only a rename. `refresh` still gets the same object as before. Whether it copes well with being handed its own backing list deserves a separate look, but this edit does not change that. A test should confirm that after `delete()`, entries matching `dataModificados` are gone from `data`, the others remain, and `dataModificados` itself is unchanged.